The TXT-to-XML compiler for NF-e writes each element in the order the TXT lines and fields arrive, not in the order the NF-e 2.00 schema requires. In the public layout, CNPJ (C02/E02) comes after the emit/dest fields, infAdProd arrives on H before the product, and Y07 (dup) can come before Y02 (fat). The result is XML that fails schema validation. Each element should land where the schema puts it, whatever the line order. Repeating reference groups such as NFref also need a separate element per reference, so notes with several references compile correctly.

Right now the layout class builds the document by plain appending. For each field, `preencher` creates the child and calls `appendChild` on the element. The static `elemento` walks the path and reuses the last child of the same name, or appends a new one. The order of the XML therefore mirrors the order of the TXT. The public layout does not follow the schema order. C carries xNome…CRT and C02 then brings CNPJ, so emit comes out with CNPJ last, while the schema wants it first. H creates det with infAdProd before I creates prod. The parser now also declares many more records (transp, cobr, infAdic and the NFref variants), so the mismatch shows up across most of infNFe.

I could demand that the TXT arrive in schema order, but the input comes from outside and the layout is fixed. I could also sort every element once the document is built. I prefer placing each element correctly when it is inserted. A table keyed by parent local name lists the schema order of its children. A single helper, `inserir`, puts the new child before the first existing sibling whose rank in that list is strictly greater, and otherwise appends it. Both field children and intermediate path elements go through it, so it makes no difference which record creates an element first. The table is filled through a fluent `ordem(pais, filhos)` that takes space-separated names. Parents with identical content models, like enderEmit and enderDest, can then share one list. Because the table is per instance, `elemento` can no longer be static.

Several edge cases need checking. A child whose name is not in the parent's list gets index -1 and goes to the end, so unknown or unordered parents behave as they do today. Existing siblings outside the list also have index -1, which is never greater, so they never push a new element ahead of them. The comparison is strict, so a second det lands after the first det and before total, and repeated groups keep their TXT order. Non-element nodes such as text have a null local name, and `indexOf(null)` gives -1, so they are skipped. Attributes ("@") and parameters ("$") do not touch child order at all. The lookup is by local name only, so two different schema contexts that share an element name would have to share one ordering. That is worth keeping in mind when writing the table.

NFref needs its own fix. Each reference is a separate NFref holding one choice, but refNF, refNFP and refECF records sit below NFref in the path, and that path element would otherwise be reused. I am adding a '+' prefix on a path segment that means "always create". The `novo` flag only applies to the last segment, and here the new element is in the middle. B20d and B20e then fill CNPJ or CPF into the last refNFP without the prefix.

The parser also needs the `ordem` declarations for infNFe, ide, emit, dest, det, prod, imposto and the other groups it fills. That work sits beside this class. I still need to check that each list matches the 2.00 schema.

The test should feed lines in layout order: C02 after C, H with infAdProd before I, two items, Y07 before Y02. It should then assert the child sequence of infNFe ("ide emit dest det det total transp cobr infAdic"), emit ("CNPJ xNome enderEmit IE CRT") and dest ("CNPJ xNome enderDest IE email"). Ideally it also checks that det ends with infAdProd and that cobr has fat before dup.